The database download task misbehaves in two ways. When the server reports no content length, the progress calculation divides by an unknown or zero length. After extraction, the copy of the temporary db.dat into the new database file leaves file handles open, and the earlier input stream is overwritten without being closed. Progress should only be reported when the total size is known, and every stream used in the copy should be closed, even if the copy fails.

In the unzip loop, each chunk read adds to downloadedLength and calls publishProgress with (downloadedLength / fullLength) * 100. If fullLength is zero, which is probably what an unknown length turns into, that result is meaningless. Reporting no percentage at all is better than a bogus one, so I only publish progress when fullLength > 0. I leave the formula itself alone. Whether the division is integer-based depends on the declared types, which I still need to check.

In the copy step, databaseInputStream is reassigned to a new FileInputStream for temp/db.dat without closing the stream it held before. newDbOutputStream is never closed, so a read or write failure leaks it and may leave the data unflushed. I'll close the old databaseInputStream first, then open and copy, and wrap all of that in try/finally so newDbOutputStream always closes. I should check whether databaseInputStream can be null at that point and whether the new input stream gets closed later on. A test should cover a response with no content length, checking that the task still succeeds without publishing progress, and should check that the copied database is complete.